In the discussion screen's tab bar, the selected-state highlight is wrong. Whichever tab the user picks, only the first tab's view is marked selected or unselected, so the other tabs never look active. The extra right margin meant for the last tab may also not take effect. Each tab should highlight correctly when chosen, and the last tab should keep its spacing.

In DiscussionFragment, the tab listener always reaches into the tab strip (child 0 of binding.tabLayout) and toggles isSelected on child 0, whatever tab was passed in. So selecting any tab lights up the first one, and unselecting any tab clears it. The fix is to index the strip by tab.position. If tab is null there is nothing sensible to toggle, so I return early with `?: return` instead of guessing a default. I keep toggling the strip child rather than switching to a custom view or a built-in selector, since that is what the current code already does.

Also, setupTabs() runs after the block that adjusts the strip's last child margin. That block probably finds no tab views yet, or not the final last one, if setupTabs is what populates the tabs. So I move setupTabs() before the margin adjustment. A test should check that selecting tab N sets isSelected on strip child N only and clears the previous one. It should also check that the last tab view has the extra right margin.